The status-timeout death check treats "the VPN is reported running" as its reason to never declare the VPN process dead. That flag answers the wrong question. What should hold back a death verdict is whether the host process still responds. The policy's inputs and documentation should say so plainly, so callers feed it a liveness result for the host and not VPN state.

Today `StatusTimeoutDeathPolicy.onTimeout` counts consecutive timeouts. Below `threshold` it returns false. Once the streak reaches the threshold it resets the count whatever the verdict. It then returns false if `vpnRunning` is true, and otherwise returns true only when `vpnproc` is `VpnProcessLiveness.ABSENT`. The guard is framed around VPN state, but a VPN running flag says nothing direct about whether the host is alive. What I actually mean is "a ping to the host binder succeeded". I'd rather make the input say exactly that than add a third parameter next to the VPN flag. The decision logic stays two-signal, and only the meaning of the first argument changes.

So I'm renaming the parameter to `binderPingOk` in both overloads and updating the KDoc and inline comment. The Boolean overload still maps a false `vpnprocAlive` to ABSENT. Because this is a rename with a new meaning, every caller needs a look. Any that use the named argument `vpnRunning` will stop compiling, and each must now pass a real ping result rather than VPN status. Tests should pin down the following. Timeouts below the threshold return false. At the threshold, a successful ping returns false. A failed ping with ABSENT returns true, and with PRESENT returns false. After a verdict, another full streak is needed before the next check.